The profile menu entry code calls Compose through opaque short aliases, such as a modifier type, a companion object and a semantics helper. Readers cannot tell what is being built. It should use the real Compose names so the semantics wiring is readable and reviewable, with behaviour unchanged.

In EntryContent the composable body takes `V.l_2.a` as the modifier starting point and types the result as `o_2`. It attaches semantics through `z0.k_2.a(modifierCompanion, false, semantics)`, and the remembered `Function1` is built from the label. Those names hide that this is `Modifier.Companion` passed to `SemanticsModifierKt.semantics` with mergeDescendants false. That matters because the comment claims the visible content and the semantics come from the same label, and the reader can't check it. I'll swap in the real `androidx.compose.ui.Modifier` and `SemanticsModifierKt` imports and leave the arguments and remember/changed logic as they are. Re-implementing anything would risk drifting from the current behaviour.

Other files use the same aliases. NavigationContent calls `a_2.g` for padding, which becomes `PaddingKt.padding`, so the rename should sweep them together. I still need to check which other aliases such as `R.f_2`, `R.a_2` and `composer.Q` are left. A test should confirm that the entry's semantics node still carries the label and that clicking still calls the stored handler.